In MyMemePageAdapter's bindData, several single-use locals (the font manager, the image, the id inside the click handler) add noise without adding meaning. Tidy the method so it reads more directly, with no change to what a row displays or does when tapped.

Right now bindData copies FontManager.getInstance() into fontManager just to read its typeface, copies dataBean.image into image just to hand it to ImageLoader.loadImage, and inside onClick copies dataBean.id into id only to pass it to uploadLog. Each of these locals is used exactly once and its name says nothing that the expression doesn't. I'll inline all three. The order of calls stays the same, and so do the arguments, including the gif_default_for_candidate placeholder.

The comment about replacing the listener on every bind still holds. onClick still reads dataBean, which is captured per bind, so a recycled row still logs and opens its current item. I'm leaving the anonymous OnClickListener as it is rather than turning it into a lambda, to keep this purely about the locals. No behaviour changes, so there's nothing new to test. At most I'd check that tapping a recycled row still uploads the id of its current item.